Toast messages across the app go through several different helpers in dolphin.tools.util: ToastHelper, ToastUtils and MessageUtil, with ToastHelper called as both show and b. Callers should all use one toast helper with one method name, so behaviour stays consistent and the duplicates can go.

Right now WebActivityReceiver imports ToastHelper and calls ToastHelper.show to report a failed download with the Label_downloadFail string. Other call sites differ. BizWebView uses ToastHelper.show. ErrorNotifier and NetworkFailureNotifier use the unclearly named ToastHelper.b. DownloadCompleteCallback uses ToastUtils. DfuActivity and DfuSuccessTask use MessageUtil. I'm settling on ToastUtil.show as the single entry point and moving every caller to it, rather than keeping ToastHelper and adding aliases to it. The vague b method is the reason not to keep ToastHelper.

In this file the fix is small: swap the import and the one failure-branch call. The message text and the DebugLog line stay as they are. The main risk is that ToastUtil.show handles its context and threading differently from the old helpers. The receiver passes this.activity, so I should probably check that ToastUtil accepts an Activity and runs safely from onReceive. Remaining references in other files still need a search. A test should show that a failure broadcast still produces the download-fail toast.